The registration screen has three faults. When a password-style field's visibility is toggled, the field loses its text input class, so the keyboard and input handling can go wrong. Switching roles clears the form, but files attached before the switch still count, so a new form can pass the attachment check without any file. And when loading the city list fails, the spinner just stops and the user gets no message. Each of these should behave correctly and be covered by a test.

In `onStepChanged`, Register sets `etFirstName` and `etMobile` to `TYPE_TEXT_VARIATION_WEB_PASSWORD` alone. A variation without a class leaves the class bits empty, so the field stops being a text field. ForgetPwd's `showPassword` has the same mistake for `etEmail`, `etPassword` and `etCode`. I'll OR in `TYPE_CLASS_TEXT` everywhere, keeping the variation and the transformation method as they are. That is the smallest fix that makes the class correct again. In RegisterTest, right after the `btnRoleLoyal` visibility check on the screen from `open(1)`, I'll assert that `etFirstName`'s input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. The ForgetPwd and Login tests get the matching checks.

The reset that runs on a role switch clears `attachmentFiles` but not `attachmentList`. The attachment validation probably reads `attachmentList`, so a stale file carries over into the new form. Clearing both lists together in the same reset keeps them from drifting apart. The test opens role 3, fills the form, unchecks terms, and attaches a PDF through the result intent, so submitting stops at the terms error with the file still attached. It then switches to transporter and back to loyal, refills the form, and submits. The expected error is now `empty_attachments`. The stale file must not satisfy the check.

`handleCitiesError` only calls `setLoading(false)`. I'll also show an alert titled with `R.string.error` through `AppUtils.showAlertDialog`. A dialog works even before any form field is meaningful, unlike `tvError`. To test it, I'll point the `mukhales.backend` property at an unreachable address, open the screen, and restart `TestBackend` in a finally block so later tests are unaffected. Then I'll assert the dialog text equals the error string.